The avatar pendant management screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear: a listener type `e`, methods `a`, `n` and `o`, and a size helper `c.a`. Anyone maintaining it has to guess what each call does. The same library is called with different letters in other screens, so these names are fragile against library updates. I want the screen to use SmartRefreshLayout's readable public API and a clear dp-to-pixel conversion for the grid spacing. Refresh, load-more and end-of-list behaviour must stay exactly as they are.

Today `initData` registers an anonymous `e` through `mSmartRefreshLayout.a(...)`, and both `onLoadmore` and `onRefresh` fetch through `initListener`. When a page arrives with `pageIndex == 0`, the code clears the adapter's pendants and calls `n()`. For any other page it calls `o()`. It then appends the pendants and calls `a(false)` when `pendants.size() < pageSize`, and `a(true)` otherwise. The grid decoration gets its spacing from `c.a(10.0F)`. From where these calls sit, `e` is the combined refresh and load-more listener, `n` finishes a refresh, `o` finishes a load-more, `a(boolean)` enables or disables load-more, and `c.a` turns 10 dp into pixels. Other screens call the same layout as `b`, `A` and `B`, so the letters don't map reliably to behaviour. That is the real problem.

I'll switch to the named library API: `OnRefreshLoadmoreListener` set through `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. For spacing I'll use `SizeUtils.dp2px(10.0F)` from utilcode, since a general dp converter is clearer than a helper buried in the refresh library. I still need to confirm that utilcode is a dependency of this module, and that `dp2px` rounds the same way `c.a` does. Otherwise the gutters could shift by a pixel. The branching on `pageIndex` and the `< pageSize` comparison stay as they are. A short page, such as 12 of 20, still disables load-more, and a full page re-enables it.

The same renaming has to happen in every screen that uses SmartRefreshLayout. Otherwise the mix of letter calls and named calls will break when the library is upgraded. A test should check three things. Page 0 clears the list and finishes the refresh, a later page appends and finishes the load-more, and load-more is off exactly when a page comes back shorter than `pageSize`. A spacing check on the grid decoration would catch any change in dp conversion.